The venue model class is named Location2. That name tells readers nothing. It is easy to confuse with Android's Location, which MainActivity and the fragments also use for GPS positions. The class should carry a name that says it is a business venue. Every adapter, fragment and activity that holds these objects should refer to it by that name. Behaviour must not change.

BusinessLocationAdapter holds a List<Location2> and takes one in its constructor. In getView it reads companyName from the entry at the given position. The same type is used by FavouriteLocationAdapter, BusinessLocationsFragment, BusinessAreasFragment and MainActivity, and each of them builds or stores Location2 objects. The "2" suffix looks like a workaround to avoid a clash with android.location.Location. BusinessLocationsFragment has a selectedLocation with setLongitude, so both kinds of "location" sit side by side in the same code, and that is confusing.

I'll rename the class itself to Venue, which matches how the API responses already call these objects ("venues"). An alias or subclass would leave two names in circulation, so I won't add one. In this adapter the change covers the import, the field, the constructor parameter and the local in getView. I'm leaving variable names like `locations` and `location` alone to keep the change small. Every other caller has to switch too, including the JSONObject constructor, the no-arg constructor and MainActivity's generic types. A successful build plus the existing list and map behaviour is the check, because nothing functional should differ.